The error state in our status view should stop acting as a tap-to-retry button. It should show its message the way the empty and no-permission states do, and not re-trigger loading when tapped. Lists using this view should no longer reload the current page from the error screen, so every status state behaves the same way.

Today `StatusView` exposes an `onRetry` callback. `showError` takes the text view that `showStatus` returns and puts a click listener on it that calls the callback. `BaseListView` is the one place that sets `onRetry`: it calls `showLoading` and runs `onLoadPage` for the current `page`. The return value of `showStatus` exists only so `showError` can attach that listener. I'm removing the callback and its wiring, not just leaving it unset. A public `onRetry` that does nothing would be misleading, and `BaseListView` still has its refresh layout, which is probably how users will reload.

Once nothing uses the return value, `showStatus` can go back to returning `Unit` and simply write the text into the inflated layout. That drops the nullable `textView` step, so the code now looks up `textId` only when `text` is non-null. This relies on callers never passing a non-null text with a `textId` of 0. `showLoading` passes 0 with null, which is fine, and the other callers pass real ids. A test should check that the error, empty and no-permission states still show their strings and that tapping the error text no longer reloads a list.